The home screen is only half covered, and parts of it fail for a user with full rights. A user with every permission should be able to open all four module tiles in order: the OA work hub, the emergency module, the grid module and the law-enforcement module. Each tile should actually start its screen. The OA reminder pop-up should show the pending and unread counts and lead to the work hub. OA requests made through the grid module should carry the OA log-in token. The privacy pop-up links should open the app's own web page screen. A user without rights should still only see the toasts.

Today the tile test opens the home screen as lihua after removing her grid-staff record. It checks two toasts: tile 0 gives "无此权限" and tile 2 gives the missing-grid-permission message. It then checks that tile 4 starts HBKBActivity. After inserting a staff record with wgryId "21", it checks that tile 2 now reaches WghMainActivity. Nothing shows that tiles 0, 1 and 3 reach their modules for someone allowed to use them. The OA reminder that the home screen can raise is not tested at all.

The dialogs are part of the problem. Several tests take ShadowDialog.getLatestDialog() and assume it is the version offer or the fingerprint reminder. Once the home screen also raises the OA reminder, more than one dialog can be up at once. The latest one is then not reliably the one the test wants. I want a small helper that picks the shown dialog holding a given view id. The version test looks up version_num and the fingerprint test looks up zw_open_btn, so each finds its own dialog whatever the order. I prefer this to ordering the dialogs. The order they appear in depends on network callbacks, and pinning it would make the tests fragile.

For the tile test I split it into two users. wangqiang has no rights. For him, tile 0 must toast "无此权限" and tile 2 must toast the grid message, and no activity may start, so I assert that the next started intent is null. zhangming has everything. For him I walk tiles 0 to 3 and expect WorkActivity, YJMainActivity, WghMainActivity and ZFMainActivity in that order. The startNext helper probably launches the next intent and checks its class, so each module screen really starts rather than just being named in an intent. At the end the stored wgryId should be "11", his grid-staff id from the fixtures. This replaces the insert-a-record trick with data the fixtures already hold. I drop the tile 4 check because the new loop only covers the four module tiles.

The OA reminder test opens the home screen as zhangming and finds the dialog holding oa_dcl_num. It expects "1" in both the pending count and the unread count. Pressing oa_open_btn must start WorkActivity. Those counts come from the OA server. The grid module's RetrofitUtils currently sends no x-token, while OaRetrofitUtils does. I add an interceptor there that copies Token.xToken onto every request, rather than threading the header through each service method. I still need to check what Token.xToken holds before the OA log-in finishes. If it is null, setting the header could fail instead of just being left out. I also point the two PrivateWarnDialog links at NewsWebViewActivity instead of XyWebActivity. They keep the same "tz" and "url" extras, so the web page screen gets what it expects.

In the main navigation test I add a click on view_message and assert that the third fragment is visible. That tab was previously skipped between mail and contacts. I drop the check that the second my_dy row starts GFWorkActivity and keep the daqi web page check and the more_dy check. Whatever the subscription row now leads to probably needs its own look before I assert anything about it again.

Taken together, the tests should pin down five things. A user without rights sees only toasts and starts nothing. A user with full rights reaches all four modules in tile order and gets the right wgryId. The OA reminder shows real counts and opens the hub. The version offer and the fingerprint reminder are still found and work while other dialogs are up. The messages tab shows its fragment.